The address add/edit screen still serializes its request bodies through the app-local JsonHelper. It also imports its JSON and HTTP helpers from the old lib.base.app packages. Other screens in the app are being moved onto one shared JSON utility and one shared HTTP client, so this screen is now out of step. All three requests it sends (add, update and load address info) should go through the shared utilities. This lets the old duplicate helpers be retired, and every screen then builds and posts requests the same way. What the screen does for the user must not change.

Right now AddAddressActivity imports JsonUtils from lib.base.app.core.util and HttpCallbacks/HttpUtils from lib.base.app.http. Even so, every request body is built with com.star.client.utils.JsonHelper.toJson. That covers the add request, the updateAddress.do request and the selectAddressInfo.do lookup. So the file depends on two JSON helpers and an old HTTP package, while the sibling screens are moving to agent.util.JsonUtils and lib.shared.core.http.

The fix is to point the imports at agent.util.JsonUtils and lib.shared.core.http.HttpCallbacks/HttpUtils. Then I swap the three JsonHelper.toJson calls for JsonUtils.toJson and drop the JsonHelper import. I could keep JsonHelper and only re-point the HTTP imports, but that leaves the split in place that this migration exists to remove. The other screens are doing exactly this swap, so I follow the same pattern.

The callback code stays as it is. It uses HttpCallbacks.StringCallback2 with onError(Call, Exception), and I'm assuming the shared package keeps that class and signature. Some other files are using onFailure, so the compiler has to confirm onError still resolves here. I also need to check that agent.util.JsonUtils.toJson handles these request objects the same way JsonHelper did. That means the same field names, like is_default, address_id and postcode, the same handling of nulls, and no extra escaping. The server matches these keys literally. The success rule must also hold: only status "10001" toasts and closes the screen. An empty body, an unparsable body or any other status shows the server message, or a generic error if that message is blank. If the response parsing also used the old JsonUtils, the new one has to behave the same on bad input.

For a test, I'd serialize a populated add and update request with the new utility and compare the JSON keys and values against what JsonHelper produced. I'd also confirm the project compiles once JsonHelper has no remaining callers, if it is meant to be deleted.